When a cache load finishes and no map is registered under the current file name, the service throws away the entries it collected while loading. It starts again from an empty map and begins another load. Anything recorded in the meantime, such as download or delete states, is lost. The entries gathered so far should carry over into the newly registered map. Also, a delete-completion callback should not fail if there is no current map when it runs.

Today switchCache always builds a fresh AudioCacheMap whenever getCacheMap(fileName) returns null. It then registers that map and calls startLoader. The merge flag only matters when a registered map already exists. The loader-completion path calls switchCache(fileName, true) precisely to keep the entries collected while loading. In the case where nothing is registered under that name, though, the current cacheMap is dropped and replaced with an empty one, and the collected state is gone. So the cause is that merge is ignored on the "no registered map" branch.

My fix is to reuse the current cacheMap on that branch when merge is set and cacheMap is non-null. A new map is built only when merge is false or there is no map yet. The status callback, registration and loader start stay as they are. Copying entries into a new map would also work, but reusing the object is simpler and matches how the registered-map branch already behaves. I need to update the doc comment and the explanatory comment in the load callback to say the current map is kept. Separately, the delete-success callback reads cacheMap at run time, and that map may differ from the one checked earlier. It could be null then, so I guard those two calls and still broadcast the deletion. A test should check that entries present before a merge-switch with no registered map survive in the registered map. It should also check that a non-merge switch still yields an empty map.